The live feed screen of the AppSentry dashboard freezes its loading-dots animation every time it refreshes. The query that loads the offender UI-loop events, ordered by time, newest first, runs on the main looper, so the UI stalls for as long as the read takes. With a large table this looks like a hang. Loading the events should not block the main thread, so the loading indicator keeps animating. The list and the empty view should still end up exactly as they do today. The screen must also not crash if the user leaves the fragment while a load is still running.

Right now the refresh branch in `handleMessage` runs on the main looper. It gets `AppSentryDatabaseHelper.getHelper(getContext())`, fetches the `OffenderUILoopEvents` DAO and runs `queryBuilder().orderBy("time", false).query()` synchronously. Only then does it post a runnable to `liveHandler` that fills in the views. If there are rows, it hides `mEmptyTextView`, then creates `mAppSentryLiveAdapter` or calls `initRecycleViewAdapter` on it. It sets a fresh `WrapContentLinearLayoutManager` and the adapter on `recyclerView`, hides `mLoadingDots` and shows the list. If there are no rows, it hides the list and shows the empty text. A `SQLException` is printed and leaves the list empty, so the empty view appears.

The stall comes from the DAO query sitting directly on the main thread. While it runs, nothing else on that looper runs, including the loading-dots animation. The work after the query is already posted through `liveHandler`. That means the UI half is already split off, and only the read has to move.

I'll wrap the helper lookup, DAO fetch and query in a new background thread. The existing `liveHandler.post(...)` stays where it is inside that thread, so all view work still goes through the same handler as before. I considered posting the query onto `liveHandler` itself. That would not help if `liveHandler` is bound to the main looper, as the current code suggests, because the query would block the same thread. A dedicated executor or `HandlerThread` would need its own lifecycle and teardown. A plain `Thread` per refresh keeps the change small. The view-updating code, the `uiLoopEvents` list that stays empty on `SQLException`, and the adapter create-or-reinit logic stay the same, only nested one level deeper.

Two lifecycle issues come with going async. First, `getContext()` should not be called from the worker thread, because the fragment may detach in the meantime and return null. I'll read it once into a `final Context` before starting the thread and hand that to `getHelper`. Second, the posted runnable may now run after the fragment is no longer attached. It touches `mEmptyTextView`, `recyclerView`, `mLoadingDots` and `getContext()` for the adapter and layout manager. So its first step is an `isAdded()` check that returns early. Failures keep their current behaviour: a `SQLException` still yields an empty list and the empty view. A null helper or DAO still skips the query in the same way.

The UI test in the AppSentry test class also has to change. It currently takes the live `RecyclerView` from the dashboard and immediately asserts `live.getAdapter().getItemCount()`. That only works because the events were read synchronously. Now the adapter arrives after the background read and the post, so the test has to wait first. It will wait until `live.getAdapter()` is non-null, using the existing `ReportsTest.waitFor` helper, with a short note that the events are read off the main thread.

After that wait, the existing assertions should still hold. The test checks two items, with "Chat Heads" as the offender name and "Bank" as the target name in row 0. That confirms the time-descending ordering survives the move off the main thread. It would also be worth a case where the fragment is removed before the load finishes, to confirm the `isAdded()` guard prevents a crash. Whether that is practical with the current test harness still needs a look.